The app decides which backend to use (production or one of the staging, QA, sandbox or preprod servers) by checking for marker files such as dev_config.txt, test_config.txt and eco_pre_config.txt in the phone's public Downloads folder. That folder is shared and depends on external-storage access. A stray file from anywhere can quietly switch a release build to a test server, and the check does not behave the same across Android versions. The same marker names should now be read only from the app's own private files directory, with the same precedence, in every place that chooses a base URL.

Right now both Retrofit providers in AppComponent pick their base URL with nested existence checks. The AuthApi provider falls back to the staging accounts URL if any of dev_config.txt, test_config.txt or eco_test_config.txt exists. The RegistrationApi provider walks eco_dev_config.txt, then eco_test_config.txt, then eco_pre_config.txt, and picks sandbox, QA or stage before falling back to production signup. Every check builds a new File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so that call repeats three times per provider.

The trouble is the Downloads location itself. It is shared storage. The call behind it is deprecated under scoped storage, and whether the files can be seen at all depends on permissions and OS version. Anything that lands there with a matching name redirects traffic. Moving the lookup to the app's internal files directory keeps the switch under the app's control and removes the dependence on external storage.

Here I already have the application context through parent.module.context, cast to Hilt_App, so I resolve getFilesDir() from it once into a local markerDir and reuse it for each File. The Kotlin helpers use App.instance.filesDir instead. I could do the same here, but the component already holds the context, so going through the module avoids a static dependency in the DI graph. I keep the boolean structure and ternary ordering exactly as they are. Only the directory changes, so precedence between markers stays the same. Both providers declare a local named markerDir, so I need to check that each sits in its own scoped case block, which is probably the case given the existing braced blocks.

The same Downloads lookup is spread across the project. It appears in the other AppComponent's cases 7 and 11, which go through ApplicationContextModule_ProvideContextFactory.provideContext, and in ApiClient.isTestMode and its path loop, ApiBaseUrlResolver, ApiConfig.resolveBaseUrl and EcoChatActivity's chat flags. All of them must move together, or one service would hit staging while another hits production. The now-unused android.os.Environment imports come out. Testers will probably need a new way to drop markers, for example through run-as into the files dir, and that is worth telling them.

A test should pin down three things. With no marker in filesDir, both providers return the production URLs. Each marker alone in filesDir selects its expected URL, and when several are present the registration chain still prefers eco_dev_config.txt over eco_test_config.txt over eco_pre_config.txt. A marker placed only in Downloads no longer changes anything.